The drawer's 70 dp bottom height is computed through an unclear helper called `y_2.a`. The same helper appears in many views and fragments, so it is hard to tell what it does. These call sites should use the library's readable dp-to-pixel conversion, with the same sizes as today.

Right now `BottomDrawerLayout` sets `mBottomHeight` from `y_2.a(70f)`, imported from `com.blankj.utilcode.util`. The name says nothing. From how it is used (margins, corner radii, min heights, all given as dp-looking floats) it is probably a dp-to-px conversion. The same package has `SizeUtils.dp2px`, which states that intent. I'm switching the import and the call to `SizeUtils.dp2px(70f)`. The value stays 70, and it is still computed once at field initialisation.

This is a project-wide rename, not a local fix. Many Kotlin fragments and chart views call `y_2.a` the same way, so each one needs the same swap. If I change only some of them, the code ends up with both names. In the chart views, `drawRoundRect` takes float radii, so I need to check that `dp2px`'s return type fits there. A quick check that the drawer's bottom height and a few margins render at their old pixel sizes should be enough.